Several screens use throwaway local names such as param1, datEns2, iten2, aa1, cout and ObtainMessage that say nothing about what they hold. Readers have to trace each one to understand the code. In the appointment-confirm screen, rename the application handle and the fetched source list to descriptive names. Behaviour must not change.

In HrCorfimActivity, the application object is cast to AppParam and held as param1. It is read twice: once for the user account and once for the server date that expiry is judged against. Later, the result of GetSourceList is unpacked into datEns2, and that list sets sourceCount and is iterated so expired sources can be skipped. Neither name tells a reader what the value is. I'll call the first app and the second allSources, since it is the full list before expiry filtering. Both are method locals with a narrow scope, so renaming every use inside their blocks is enough. No fields, signatures or external callers are involved.

The same cleanup runs across the other activities, such as the image-drawable holder class and the adapter locals. Each stays local to its own file. One check: the new names must not collide with existing locals in the same scope. No behavioural test applies. Compiling and a quick check that sources still list and filter by server date should be enough.